The websocket controller has small code-quality problems that static analysis flags and that make the code harder to read. When it resolves the host context for an incoming connection, a local variable has a misspelled name. The gateway-instances endpoint sends its ask to the capture actor system through a raw, untyped actor reference, so the compiler cannot check what the reply is. The reply should be typed as the list of gateway instances it really is. The behaviour of both endpoints must stay the same.

Right now the websocket accept path reads the Host header (an empty string if it is missing), passes it to obContextManager.extractDomain, and stores the result in a local called extrcatedDomain before looking up the host context. That is only a typo, so I rename it to extractedDomain. The error handling around it stays as it is: an OBContextException is logged and the request is answered with forbidden.

The bigger problem is the instances endpoint. Its ask lambda is declared as a Function from ActorRef<Object> to OBCommand, and it casts replyTo to a raw ActorRef before passing it to GatewayGetInstances. That raw cast causes an unchecked warning and hides the real reply type. I could suppress the warning or keep Object and cast later, but then the compiler still can't check anything. Instead I declare the lambda over ActorRef<List<GatewayInstance>> and pass replyTo straight through, which needs imports for java.util.List and GatewayInstance. This only compiles if the GatewayGetInstances constructor accepts ActorRef<List<GatewayInstance>> and the gateway actor really replies with that type, so I have to check that constructor. If it still takes a raw or Object reference, it has to change too. The intersection cast with Serializable, the ten-second timeout and the akkaScheduler all stay.

Since the future now completes with a List<GatewayInstance>, Json.toJson(response) serializes the same data as before, so the response body should not change. A test should call the instances endpoint with a stubbed gateway actor and check that the returned JSON array matches the instances the actor sent back. Another test should check that an unknown host still gets forbidden on the websocket path.